In AddDose's onCreate, and in the matching screens AddBp, AddFood, AddLab and Addglu, each view field is first set to a newly built TextView, EditText or Button and then immediately reassigned from findViewById. Those throwaway widgets are never attached to the layout or used. Each screen open wastes object creation, and the duplicated setup makes the code harder to read. The wanted result is that these screens behave exactly as they do now, without the dead allocations.

In AddDose.onCreate, textView1 through textView3, editText1 through editText3, button1, textView11, textView12, button11 and button12 are each first assigned a new widget built with `this` as the context. Each one is reassigned from findViewById before anything else reads the field. The inflated layout views are what receive setText, the Clicker listeners and the stored product name. So the earlier objects are unreachable right away and never appear on screen. I'm dropping the `new ...(this)` lines and keeping the findViewById assignments as they are. I'm not wrapping the lookups in a helper or changing the field types, because the goal is only to remove dead code, not restructure the setup.

Ordering needs a check. The single-space defaults on editText3 (and on the notes field), and the later editText3.setText(prods2), must still land on the inflated views, and they do, since the lookups are unchanged. The same redundant pattern sits in AddBp, AddFood, AddLab and Addglu, so I'm cleaning those alongside, including the variants with a redundant cast. Other activities probably repeat it too and are worth a look. No behaviour should change. A sensible test opens each screen and confirms the labels, the "change" buttons, the default notes space and the prefilled product name all still appear and the save click still works.